The goods pictures and the floating ad are loaded through calls with unclear names (e_2.b(...).a(...)) instead of Glide's ordinary API, which makes that code hard to read and maintain. Image loading should read as plain Glide. The activity tests must keep passing afterwards. They count the pages a fragment manager holds and find the visible one. They also must not be disturbed by image loads left over from earlier tests.

Today the presenter and the goods view holder chain single-letter calls on e_2. From the shape of the chain, it is probably a with, load, centerCrop, crossFade, into sequence. I rewrite those calls as Glide.with(...).load(...).centerCrop().crossFade().into(...). That part is mechanical. The catch is what real Glide does at runtime. Glide.with(activity) probably attaches a headless fragment of its own to the activity's fragment manager. Once that happens, the helpers that walk manager.getFragments() break. shownPage would iterate over a fragment that is not a page. The tests that assert 6 pages after recreate, or 3 pages in DdqActivity, would count one too many.

I could subtract one in each assertion, but that ties the tests to Glide's internals, and the count may vary. Instead I add a helper, pages(manager), that keeps only instances of BaseFragment, which the app's pages are. shownPage uses it, and both tests call it in place of getFragments(). This relies on every app page extending BaseFragment. I still need to confirm that for the index and ddq pages.

Glide is also a process-wide singleton. Under Robolectric, a load left pending from an earlier test could complete into a later test's views. The tests should behave as if each one starts in a fresh process, so serve resets Glide first. Glide.tearDown is not public, so I call it through reflection. A good test checks the page counts and the visible page after recreate with Glide active, and checks that ddq1 goods still appear.